The ButterKnife view-binding classes for several screens, including the character purchase screen, look up their view ids through R.ResourceIds rather than the standard R.id. Other binding classes already use R.id. The result is that the bindings use two id conventions, and the R.ResourceIds form probably does not line up with the ids the layouts actually generate. Every binding should look up its views by the normal generated view ids, so that the project builds cleanly and each screen attaches its fields and click handlers to the right views.

Today CharacterActivity_ViewBinding fills its six fields through Utils.findRequiredViewAsType: mRootLl, mTitleTv, mPriceTv, mCharGv (a RecyclerView bound to recycler_view), mChooseWxIv and mChooseAliIv. It then uses Utils.findRequiredView to look up four clickable views, m_pay_tv, m_alipay_ll, m_wxpay_ll and m_back_iv. Each of those gets a DebouncingOnClickListener that calls onViewClicked, and each is kept in a view2131… field so unbind() can detach it. Every id in this class is written as R.ResourceIds.something. The call shape is already correct. Only the id references are wrong.

The cause is that the id container is named inconsistently across the binding classes. TaskCenterActivity_ViewBinding already uses R.id.m_root_ll and similar. WorksDetailActivity_ViewBinding imports R.ResourceIds and uses the bare ResourceIds.m_title_tv. Android's resource generator puts view ids in R.id, so R.ResourceIds probably does not exist in the generated R class, and these files won't compile or won't line up with the layouts. The direct fix is to point every lookup at R.id with the same id names.

I considered adding a ResourceIds alias class, or a static import, so the existing text keeps working. I'm rejecting both. An alias adds a second name for the same thing, and it keeps the inconsistency instead of removing it. Using R.id everywhere is what ButterKnife-generated bindings normally look like, and it matches the files that already work. For WorksDetailActivity that means changing the import to com.telnelia.wzzyy.R as well as rewriting each reference. In this class the references are already qualified through R, so no import change is needed here, though I still need to confirm R resolves to the app's R. TaskCenterActivity has a related problem: its Utils calls use short names (f, e, c) and its listener overrides a(). I'll rename those to findRequiredViewAsType, findRequiredView, castView and doClick so it matches the ButterKnife API the other bindings call. RecognitionActivity needs the same R.id swap. The remaining binding files need a look for leftover R.ResourceIds or ResourceIds usage.

Some edge cases need checking. Every id name must really exist in R.id. recycler_view, in particular, is a generic name that other layouts may also use. If the character layout doesn't declare it, mCharGv would bind to nothing and findRequiredViewAsType would throw at bind time. The magic-number field names like view2131231640 are unrelated to which container the id comes from, so I'm leaving them alone. The description strings passed to Utils stay as they are, since they only feed the error messages.

For testing, the first check is that the project compiles with no reference to ResourceIds left. Beyond that, a Robolectric or instrumentation test that inflates each activity and calls ButterKnife.bind should verify two things. Binding must not throw for any required view. Tapping m_pay_tv, m_alipay_ll, m_wxpay_ll and m_back_iv must reach onViewClicked with the matching view. Finally, unbind() should null the fields and clear the listeners without error.